The flower name normalisation helper stores its switch result in a local, reassigns it, and only then returns it. This is needless indirection and draws cleanup warnings. It should read as a single returned expression, with every name mapping exactly as it does today.

Right now `normalize` strips underscores and lowercases the input into `s`. It then overwrites `s` with the result of a switch on that same value and returns it. The temporary exists only to hold the switch's own input and output, so the switch can be the return value directly. The switch selector becomes the stripped, lowercased expression. The cases and the default branch stay exactly as they are. The default still works from the original `value`, not the stripped one, which keeps "Oxeye_Daisy" as "oxeye_daisy" as the comment says.

I'm not rewriting the cases into a set lookup. That would change the shape of the mapping beyond this tidy-up. A test should pin down that a known name with underscores, like "Azure_Bluet", still gives "bluet" and that an unknown name keeps its underscores. Alongside this, I'm fixing the raw `Allele` construction in the vanilla conversion code to use the diamond, as part of the same warning cleanup.